The copy handler for a task's text in the task detail fragment carries a redundant cast of the fragment's context to Context, and the import exists only to support it. It should read as a plain call, and copying must keep putting the task's own text on the clipboard.

Right now copyText passes `(Context) listener.fragment.getContext()` to ToastUtils2.copyToClipboard, then shows "复制完成" through ToastUtils2.show using the fragment's activity. Fragment.getContext() already returns a Context, so the cast does nothing. The android.content.Context import appears to serve only that cast, since View is the only other Android type named in the lines I'm working from. I'll drop the cast, and then the import. Before removing the import I should check the rest of the file for any other use of Context.

Nothing about behaviour changes. The text copied is still taskDetail.getText(), not the "无" placeholder shown for empty text or type 0. The same getContext() value goes in, so a null context when the fragment is detached is handled exactly as before, wherever copyToClipboard deals with it. No other code needs to change. A test would only confirm that clicking puts the task's text on the clipboard and shows the toast.